The data binding classes in our modules (car client, ticket client and the shared lib) refer to layout resources through the `R$layout` form, both in their imports and in every `inflate` and `bind` call. That form is not the normal way to reach a nested resource class from source, so these bindings are fragile and probably do not build cleanly. I want every binding to reach its layout through its module's own `R` class. The bindings must still inflate and bind exactly the same layouts as they do today.

Right now `ActivityCarIntercityNotesBinding` imports `com.caltevan.car.client.R$layout` and passes `R$layout.activity_car_intercity_notes` to `inflateInternal` in both `inflate` overloads, and to `bind`. The `$` spelling names a nested class by its binary name. In source, the resource class is reached as `R.layout` from an imported `R`. Whether the `$` form resolves at all is unclear, so I'd rather not rely on it. The fix is to import the module's `R` and write `R.layout.<name>`. The resource id stays the same and so does every call.

I could import `R.layout` directly and keep bare `layout.x` references. That reads oddly, though, and the qualified `R.layout.x` form is the familiar one. I also want to keep each file tied to its own module's `R`. This binding uses `com.caltevan.car.client.R`, and `PopupCarSelectBinding` does too. The ticket bindings such as `ItemBusCityBinding` use `com.caltevan.ticket.client.R`, and `DialogTextBinding` uses `com.caltevan.lib.R`. Mixing these up would still compile if the names happened to match, but it would point at the wrong ids. The other arguments stay untouched: `root`, `attachToRoot` and `component` pass through unchanged, and the casts stay as they are. The `bind` comment notes that the unchecked cast depends on the layout id, so getting the id right matters.

Other binding classes in these modules probably use the same pattern, and I still need to search the project for any remaining `R$` references. A test should inflate and bind each affected binding against its layout and check that the right binding type comes back. Beyond that, a clean build of all three modules is the main proof.